When the presence detector stops, for example when the user leaves the app, the microphone is never given back, so other apps cannot record. It should be released on stop and taken again on resume. Read errors should end detection cleanly instead of spinning forever.

Today the worker loop calls record.read and only acts when read is greater than zero, so a negative error code makes it loop forever. An example is the microphone being taken by someone else, and reading again does not clear such an error. On exit, the cleanup calls record.stop() and nulls the field but never releases the AudioRecord, so the native recorder keeps holding the microphone. Also, running and stopping are written on one thread and read on the other without volatile, so the worker may never see stopping change.

I make both flags volatile. On a negative read I throw, since the existing cleanup already runs after an exception: it clears running and notifies listeners. I add record.release() before nulling the field. A test should grab the record, pause the activity, wait until isRunning is false, and check that the recorder's state is STATE_UNINITIALIZED. It should then resume and see the detector running again.